The encoder configuration classes in app.core each take a dependency on an internal ML Kit barcode/vision type for the integer encoding mode. Each one also names its own helpers and annotation types for what is the same field-registration job. ProtoEncoderConfig2 is one of them: its static block uses the internal DEFAULT encoding, and its encode method casts to a local DataEncoder type. I want these encoders to use the public Firebase encoders API and one shared set of registration helpers, so they are consistent and no longer tied to library internals.

Right now ProtoEncoderConfig2 imports zzff from an internal mlkit_vision_barcode package and uses zzff.DEFAULT for all three tags. It registers a nested chain of FieldAnnotation builders through ConfigBuilder2.of and ReflectionUtils.withTag. Its encode method casts the second argument to DataEncoder and then throws null, so nothing is ever encoded. The class claims to implement ObjectEncoder but has no import for it. The sibling encoders use other helpers for the same pattern: FieldDescriptors, TagProperties, AnnotationHelpers, ProtoRegistry.builder. The real problem is that we depend on an unclear internal type, and that fixes have to be repeated across many slightly different copies.

I'll switch the encoding type to Protobuf.IntEncoding.DEFAULT and import ObjectEncoder and ObjectEncoderContext from com.google.firebase.encoders. The context cast becomes ObjectEncoderContext. For registration I'll use the shared helpers every sibling file is moving to: ProtoRegistry.register, ConfigBuilder2.withProperty, ReflectionUtils.createMessageInfo, EncodingParams and MarkerAnnotation. The tag order stays 1, 2, 3, nested innermost first, and every tag keeps the DEFAULT mode, so the registered layout should not change. I'm not implementing the encode body here, and it still throws.

The other encoders get the same treatment. ModelConverter and BarcodeTypeConfig also change the interface they implement. I still need to check that withProperty and createMessageInfo exist with matching signatures. A test should load the class and confirm that its static block registers tags 1 to 3 with DEFAULT encoding and does not fail.